The profile result handler, like the settings, profile menu and payment screens, reaches fragment state through short, opaque accessors: R(), Q(), the field T, and the host's H. A reader has to guess what each one returns and whether it can be null. The fragment and activity types are imported under unclear names as well. The wanted outcome is code that reads in terms of the standard Fragment API, with the same behaviour as now: the same logout navigation to LoginActivity, the same finishing of the current activity, and the same error handling.

In the logout success path, ProfileResultHandler builds an Intent from profileFragment.R() and reads the host from the field T, typed as f0_2. If the host is null it throws IllegalStateException with the "not attached to Activity" message. Otherwise it starts LoginActivity through ContextCompat.startActivity(host.H, ...) and finishes profileFragment.Q(). Both Error branches pass R() to com.bumptech.glide.f_2.C0. From the comments and from how the values are used, R() is probably requireContext(), Q() is probably requireActivity(), T is probably the nullable activity the fragment is attached to, and H is probably that activity used as a context. None of this is stated anywhere, which makes the intent hard to follow.

I plan to use requireContext(), getActivity() typed as FragmentActivity, and requireActivity(), and to pass the host activity straight to ContextCompat.startActivity. That assumes host.H was the activity itself used as a context, which I still need to confirm. I keep the explicit null check and its exact message rather than switching to requireActivity() for the start call. That way the detached case still fails with the same wording, and the comments are reworded to match the new calls. Other fragments use the same pattern, so SettingsClickListener, ProfileMenuClickListener and PaymentCallback move to requireContext(), requireActivity() and requireView() in the same pass. PaymentFragment moves to the standard Fragment base and lifecycle names (onCreateView, onDestroyView calling super), so these calls resolve.

Tests should cover three things. On logout success, LoginActivity is launched and the current activity finishes. A detached fragment throws IllegalStateException with the unchanged message. In both Error branches, C0 receives the fragment's context after the loading dialog is dismissed or the progress bar is hidden.